The ACH channel model no longer matches the lifecycle hooks of the shared single-page trade model, so its request and result handling would not be called. It should work with those hooks again, and it should report itself as empty exactly when no channel info has been loaded.

Right now AchChannelModel overrides onDataArrived and doRequest. It reports emptiness to the UI through isEmpty(). On code 1 it stores the IavChannelInfo and fills in "PLAID" when iavChannel is null. The newer models built on TradeSinglePageModel, such as ModifyIPOOrderModel and IpoOrderCalculateModel, override onDataLoaded and requestData, so those are the hooks the base class drives now. The old method names are left behind, so I am renaming them and keeping their bodies as they are. queryAchChannelNew(accountId, true) and the PLAID default stay unchanged.

Emptiness also has to move to the isDataEmpty hook. I could rely on whatever default the base class gives, but this model alone knows what empty means, so I am overriding isDataEmpty to return channelInfo == null. A few edge cases follow from this. A success with null data sets channelInfo to null, so it counts as empty even if something was loaded before. A failed call keeps any earlier info, so the model is not empty after that.

Tests should check three things:
- A success whose iavChannel is null ends with PLAID and is not empty.
- A first load with null data sends empty as true to the UI.
- A failure after a success still reports not empty.

I should probably check any other callers of the old names too.